Our lambda and callback classes in ui.textactions and across the app return the unit value through an unclear alias, g5.l_2.a, instead of Kotlin's own Unit.INSTANCE. That makes the intent hard to read. We want every such return to use Unit.INSTANCE so the code reads clearly and consistently.

ActionModeInvalidator implements t5.c_2 and switches on a kind. Case 0 posts an ActionRunnable to the view handler. Case 1 calls invalidate on the action mode, and case 2 calls invalidateContentRect, each only when the mode is not null. All three then return g5.l_2.a as the "nothing" result. That alias means the unit value, but its name says nothing, and the same pattern repeats across many sibling classes such as ContentRecomposer, TextToolbarState and EventChannel. I'll import kotlin.Unit and return Unit.INSTANCE in each branch. Where a file imports g5.l_2 directly, I'll swap that import for kotlin.Unit.

Behaviour should not change, as long as g5.l_2.a really is the same singleton as Unit.INSTANCE. I still need to confirm that. Callers that compare the result by identity would break if the two are different objects. The default branch and the other files not shown still need a look for leftover uses of the alias. A test should call g for kinds 0, 1 and 2, with and without an action mode, and assert that each returns Unit.INSTANCE.